In Screen1's event dispatch, the catch-all handler for unexpected throwables names its variable `exception2`. That name suggests a second copy of the permission exception caught just above it, which misleads readers. Rename it in both dispatch paths so it reads as a generic failure. Behavior must stay exactly as it is.

Screen1 has two dispatch paths, each with the same try/catch shape. A permission-specific catch either calls PermissionDenied with `exception.getPermissionNeeded()` or takes the branch just before it. After that, a final `catch (Throwable exception2)` logs the message through androidLogForm, prints the stack trace, and hands the throwable to processException. The trouble is the name: `exception2` reads like a sibling of `exception` in the permission catch, when it is really the fallback for any other failure. Because the two blocks repeat the same pattern, I want both to end up with the same clearer name, `failure`.

The change is only a rename inside the two catch blocks. I am not merging the duplicated handlers into a shared helper, because that would change structure and is a separate decision. The calls stay the same and so does their order: androidLogForm, then printStackTrace, then processException. The explanatory comment in the first block still holds as written. No test needs to change. Existing event-dispatch tests, if there are any, should still pass, and compiling the file confirms that no use of the old name is left in either block.